The answer-handling code in the quiz question screen names its fragment reference `mQuestionFragment`, both as a parameter of the static answer handler and as a constructor property of the click listener. The "m" prefix usually marks a member field of the enclosing class, so here it misleads readers about where the value comes from, and the long name clutters every line. Please give it a plain, short name throughout. This is a readability cleanup only: picking answers, the sounds, the right/wrong marking, the explanation panel, disabling rows and the next-question button must all behave exactly as before.

Today `onAnswerClicked` in the companion object takes a `mQuestionFragment: QuestionFragment` parameter and uses it everywhere. It records the user's answer, plays `rightSound` or `wrongSound` from the hosting `TestQuestionActivity`, marks the picked row green or with the red close icon and accent colour, marks the correct row by code 1 to 4, shows the next button and the explanation panel (hidden again when `description` is empty), and disables `lnA` to `lnD`. The private `QuizAnswerClickListener` holds the same reference as a property, also called `mQuestionFragment`. It forwards the next-question click to `listener?.onAnswer`, ignores clicks once `userAnswer` is nonzero, and maps the answer code to the matching TextView before calling `onAnswerClicked`.

The problem is only the name. In this codebase's style an "m" prefix signals a field of the class you are reading. But in `onAnswerClicked` it is a function parameter in a companion object, and in the listener it is the listener's own constructor property, not the fragment's. A reader scanning `mQuestionFragment.question` may think the code is touching the current instance's state. That matters all the more because the companion function is static and deliberately takes the fragment from outside. I want one plain name, `fragment`, in both places.

I'm keeping this to a rename and not reshaping the code, even though the code suggests other cleanups. One is turning `onAnswerClicked` into an instance method, so no fragment needs passing at all. Another is reading `getBinding(fragment)` once into a local instead of calling it repeatedly. A third is tidying the explanation-visibility sequence. Each of those changes structure or call patterns and deserves its own review. Mixing them into a naming change would make it harder to confirm that nothing behaves differently. A straight substitution keeps every expression the same except the identifier.

For edge cases, I need to confirm that `fragment` doesn't shadow anything. Inside the companion function it is a parameter, so it would hide any outer `fragment` symbol. There probably isn't one in a companion object, but I'll check. In the listener it becomes a property of a class implementing `View.OnClickListener`, which has no member of that name. Inside `onClick`, `v` stays the clicked view, so nothing collides. Everything inside the listener, such as `fragment.listener`, `fragment.question` and `fragment.position`, resolves as before.

Outside this file, the parameter name is the only part of the signature that changes. Java callers of the `@JvmStatic` method don't see parameter names, so they are unaffected. Any Kotlin caller that passes `mQuestionFragment =` as a named argument would stop compiling, though. That includes a test, so I still need to search the project for that usage. Positional calls, like the listener's own call to `onAnswerClicked(fragment, answer, view)`, keep working. The listener is private, so its property rename cannot leak out.

A test should pin down the behaviour the rename must not disturb. A correct pick stores `userAnswer`, marks that row, and disables all four rows. A wrong pick shows the red icon on the picked row and still marks the correct row. An empty `description` leaves `layoutExplain` gone while `btnNextQuestion` becomes visible. A second click after answering is ignored. The next-question button calls `onAnswer` with the fragment's question and position. If those hold both before and after, the rename is purely cosmetic.